Several NVR tests in LiveActivityTest each declare their own copy of the same two view-walking helpers: one that collects the video views under a view, and one that finds the first visible grid tile. The copies are identical one-liners pasted into each test body. This makes the tests harder to read and means a fix to one copy can silently miss the others. I want each helper defined once for the whole test class and used by every NVR test, with no change in what any test checks or how it behaves.

Today five tests in LiveActivityTest declare local functions inside their bodies. These are the four-tile streaming test, the recording-after-swipe test, the double-tap-to-full-screen test, the border test and the pinch-after-double-tap test, each taking whichever helpers it needs. `tiles(v)` returns v itself if it is an `IPCVideoView`. Otherwise it recurses through a `ViewGroup`'s children and flattens the results, and for any other view it gives an empty list. `firstTile(v)` returns v if its id is `LiveR.id.one_layout` and it is shown. Otherwise it searches the children in order and returns the first non-null hit. Each copy is character-for-character the same, so nothing varies between tests. The duplication is only the result of pasting.

The need is maintenance, not behaviour. If the tile lookup ever has to change, for example because the grid layout id changes or visibility has to be judged differently, three separate copies must all be edited in step. Missing one would give a test that quietly walks the tree a different way. The long lines also crowd the start of each test and hide what it sets up.

I am moving both helpers to private member functions of the test class. Local functions are a reasonable choice when a helper is tied to one test, but these are not. I could give them a shared base such as `LiveDeviceListTest`, but nothing outside this class uses them, so widening their reach brings no gain. The helpers use no instance state, so making them members changes no captures. They only read the view passed in, and recursion works the same way for a member as for a local function. I will put them beside the other private helpers near `cloudPlayback`, each with a one-line doc comment.

One detail matters here. A local function with the same name as a member shadows that member inside the test. If I left even one local copy in place, that test would still use its own version and the refactor would be partial without any visible sign. So every local `tiles` and `firstTile` must be deleted, not just some. The local `doubleTapFirstTile` in the double-tap test stays, because it belongs to that test alone. It will then resolve `firstTile` to the member. The `recording` lambda in the swipe test will capture the member `tiles` in the same way.

On edge cases, behaviour has to match exactly. `tiles` still stops at an `IPCVideoView` and does not descend into its children. `firstTile` still requires `isShown`, so tiles on pages the ViewPager keeps off-screen are skipped, and it still returns the first match in child order. The double-tap and border tests rely on that order to pick the same tile as before. The `View`, `ViewGroup`, `IPCVideoView` and `LiveR` imports are still needed at class level, so no import changes should be required. That is worth confirming when it compiles.

There is no new behaviour to test. What has to hold is that the five affected NVR tests compile and pass exactly as before. These are the four-stream wait, the recording count across the swipe, the double-tap round trip, the border check and the pinch zoom. If any of them starts picking a different tile or counting a different number of video views, that would mean the member versions differ from the old locals, and I would compare them again.